The sound preference in SoundSettings is reached through a Java-style getter and setter pair, isSoundEnabled() and setSoundEnabled(). Callers in Kotlin should read and write it as an ordinary property, like the score in the quiz model, so the code reads naturally. Stored behaviour and the default of on must stay the same.

Right now SoundSettings keeps the flag in the "settings" SharedPreferences under "sound_enabled". It reads it with prefs.getBoolean and a default of true, and writes it through prefs.edit with putBoolean. I want a single var isSoundEnabled whose getter and setter wrap those same calls. The key, the default and the edit block should stay exactly as they are, so values users already saved keep working. I keep the name isSoundEnabled rather than soundEnabled. Kotlin keeps the "is" prefix for the JVM getter, and Java callers would still find isSoundEnabled() and setSoundEnabled().

Every Kotlin call site needs updating. One is the companion extension setSoundCLickListener. MainActivity also needs updating, where the win sound check becomes a property read. I still need to look at whatever settings screen calls setSoundEnabled, probably the sound toggle. A test should check that the default reads true, that assigning false persists, and that a fresh SoundSettings instance reads the stored value.